The activities' orientation-change handlers compare `newConfig.orientation` against the bare numbers 2 and 1. A reader has to know that these mean landscape and portrait. Those checks should read in terms of the platform's named orientation values, with no change in behaviour, so the layout logic is self-explanatory and consistent across screens.

In `onConfigurationChanged`, this activity tests `newConfig.orientation == 2` to hide `pageHeader` and give `titleImage` the landscape title params from `LayoutSizeManager`. It tests `== 1` to show the header again and resize for portrait. The literals are correct, but they are opaque. The only reason they exist is that nobody spelled out `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. I'll use those constants, because they hold those same values. I'm not reaching for something like `getResources().getConfiguration()` or a helper, because a straight substitution keeps the comparison identical and adds nothing new.

The edge cases stay as they are. Any other orientation value still falls through both branches and leaves the layout untouched. The same pattern also appears in `AboutPoetActivity`, `AboutUsActivity` and `SearchOptionActivity`. Those should get the identical replacement so every screen reads the same, and other activities probably need a check too. A test only needs to confirm that rotating still hides the header in landscape and restores it in portrait.